After a rewarded video ad fails to load and its retries run out, asking to show it does nothing. The reward callback never fires, so a user who taps for a reward gets stuck. Asking again should trigger a fresh load, and once an ad fills, the reward should be delivered.

The existing test for GoogleVideoLifeCallback only checks that a failed load is retried at most the max retry count. It counts one initial load plus 3 retries while the looper drains. It says nothing about what happens afterward. Once the retries are spent, the callback probably just stops. A later showRewardAd then has no loaded ad and no pending load, so getRewardCallback is never invoked. Resetting the retry budget inside the failure path would be wrong, because it would loop forever. The right point to start a new load is the user's explicit request to show the ad.

I'll extend the same test rather than write a new one, since its state (retries exhausted) is exactly the precondition. The test keeps a reference to the observer, switches AdStandIn to fill, sets getRewardCallback to record results, and calls showRewardAd. After idling the looper, it asserts the callback got exactly one true. That pins down a single reward and not a duplicate from a leftover load. The fix itself still needs a look in GoogleVideoLifeCallback's show path.